The offer details presenter no longer builds against the current offers model and its collaborators. The list rows it creates are now Offer2 and Location2, the distance label comes from the search-radius formatter, and the cached print-offers setting and the category icon lookup are read differently. Both the merchant details page and the offer details page should build again and render exactly as they do now: the same rows in the same order, the same tints and labels, and the same filtering of print-only offers. Without this, neither screen can be compiled or shipped.

The presenter builds two row lists. One is the merchant page: a banner, an optional membership pill, the offers grouped by availability, a location row, then the merchant and how-to-use items. The other is the offer page: a banner shown only when assets remain, then the header, the merchant row, an optional location row, other offers at that location, padding, and the merchant items. The logic is sound, but the types it is written against have moved. It imports LocationItem and OfferItem, resolves the distance tag through ImageUrlResolver.resolve, reads the print-offers flag with settings.cache.load(), and asks the injected categoryIcons instance for icons. None of these match the current API.

I point the row types at the model classes by aliasing Location2 as LocationItem and Offer2 as OfferItem. That way every construction site keeps its readable name and I do not have to rename it throughout the file. I also import the app's R explicitly, because the colour and string ids come from it. The distance tag becomes a call to formatSearchRadius on a SearchRadiusFormatter, which takes the same arguments. The merchant page passes false and the offer page passes true, the same as now. The filter flag is read through getPrintOffersIncluded(). The comment there still holds: when the flag is true, print-only offers at the active location stay in the list.

Several calls switch from named to positional arguments. I do this for the OfferItem and LocationItem constructors, OfferHeader, OfferMerchant, buildMerchantItems and buildHowToUseItems. The targets are probably Java now, at least Merchant2 is, and named arguments and Kotlin defaults do not work on Java members. Because the defaults no longer apply, I pass the skipped slots explicitly as null. That covers the third argument of buildMerchantItems and the second of buildHowToUseItems. On the merchant page the currentOfferId slot also gets null, which is presumably what the old default gave, though that still needs a check. Argument order matters now in a way it did not before. In particular, backgroundTintId, iconTint and textColor are easy to swap silently, so I will check them against the Offer2 constructor. Banner probably wants an ArrayList, so I wrap the mapped assets instead of passing a List. otherOffers gets a cast to List<Offer2> for buildOfferItems. That cast only holds if the loader really fills it with Offer2, which it should, since the details are now built from ArrayList(others).

The icon lookup moves to OfferCategoryIcons.iconFor, which is static. That leaves the categoryIcons constructor parameter unused. I keep it anyway so the wiring and callers do not change in the same step. Removing it can come later.

A few edge cases keep their current behaviour. The merchant name still has to be non-empty, because first() throws on an empty string. The offer page still adds the banner only when at least one asset is left. It still adds the same divider instance twice when there is neither a location row nor other offers. A null description still falls back to the summary. When there is no entry, the location id passed on stays null.

Tests should pin down the row sequence for both pages. For the merchant page that means whether print-only offers are kept under each value of the cached flag. It also means the tints for available and unavailable offers, and that the location row carries the location count and the other-locations label. For the offer page they should check that the location row has a count of 0 and a null label, and that the current offer id reaches buildMerchantItems. The formatter should get false for the merchant page and true for the offer page.